In NetworkReceiver, the method named isNetworkAvailable reads like a boolean check. It actually starts a background thread that retries and then syncs analytics data. The retry counter is named like a constant but is decremented. Rename both so readers aren't misled. Behavior should not change.

Today onReceive calls isNetworkAvailable(context). That name suggests a query returning a boolean, but the method returns void. It spawns a thread that checks up to 10 times, 500 ms apart. On the first check that finds a network it calls updateAnalyticsData and returns. I'm renaming it to syncWhenNetworkAvailable so the call site says what actually happens. The loop counter MAX_TRIES is written in constant style, yet it is a local that the while condition decrements. Calling it triesLeft matches how it is used.

This is purely a rename. The loop stays a do-while with a pre-decrement, so the retry count, sleep interval, and single-sync behavior are untouched. The method is private, so the only caller to update is onReceive in this class. A test, if any, would confirm that a network becoming available within the window triggers exactly one sync.